The slot game screen no longer builds. The classes it relies on have been renamed, moved into other packages, or had their methods and fields renamed: the logging and achievements helpers, the asset holder, the solid-colour pixmap, the animation effect type, the scratch card, the prize dialog, the bonus state, the win board and the platform services. The screen still uses the old names. It needs to work with the reorganized API and behave exactly as before, because other code now calls that API. The new standalone scratch minigame is one example, and it relies on the same scratch card calls.

The screen is the hub everything else hangs off. It builds the scratch card, drives the bonus state through spinResolver.getBonus(), reads credits from the model's creditsPanel, and calls into the prize dialog, the win board and platformServices. It also imports Log2, Achievements and SolidPixmap from app.services and uses LightEffect for the coin-in animation. All of those collaborators have moved or been renamed. Log2 and Achievements now live in util, the pixmap is util.ColorPixmap, Assets is in its own assets package, and the animation type is now app.anim.Timeline. So the screen fails at every one of those references, and the job is to re-point it without changing what it does.

Most of the work is mechanical, and I want to keep it that way. I won't reintroduce the old names as forwarding aliases. The new ScratchMinigame already calls card.setListener and card.reset directly, and MainActivity implements util.Achievements, so a second set of names would only leave two APIs to keep in sync. I'm updating the call sites in place and leaving the surrounding logic alone.

Some renames change what a call appears to mean, so I'm checking those against their behaviour rather than trusting the names. Here is what maps to what:
- On the bonus object, getOutcome becomes rollDrop, getMinigamePrize becomes consumeDrop, clear becomes commitPending, and applyDouble becomes decrementSpins.
- The fields type and spins become lastSymbol and spinsLeft, and getGold/isGoldPrize become getPendingPick/isBigSymbol.
- pickMinigame becomes rollSide.
- On the model, addPayline becomes advanceDisplayCycle and getLevel becomes calcLevel.
- The win board's dragBy becomes changeAlpha.

The names rollDrop, consumeDrop and calcLevel suggest these may now do work or consume state rather than just read it. Order matters in a few places. The minigame prize is read before the bonus is cleared at the end of the spin-finished handling. In the chest branch, getPendingPick is called twice, once in the test and once for the amount. calcLevel is called both when the XP bar is set up and in the Facebook-dialog level check. I still need to confirm in the bonus and model classes that a second call returns the same value. The comments near advanceDisplayCycle and in the minigame-start check still describe "adding a payline", "gold value" and "bonus type". I'll reword them only if the new methods really mean something else.

The listener callbacks change too. The prize dialog's timer callback is now onTick, which is the method the screen implements from PrizeDialog's listener. The dialog's own methods are renamed as well: setPrize to selectPrize, resetContent to resetGlowScale, startAnimation to highlightWin, getIcon to getGlow, and startTimer to enableInput. The dim screen's getShownTime becomes getStartTime. On the platform side, creditsPanel.value becomes creditsPanel.credits when scores are submitted and in the million-credit check, and unlockAchievement becomes unlock. If I miss any override, the screen no longer compiles, so I'm matching each signature exactly.

There are edge cases to keep intact. The minigame-selection loop redraws until rollSide returns something different from getLastMinigame(). It still needs rollSide to be able to return another value, and I'll confirm that the renamed method can. The save and restore of lastSymbol and spinsLeft around the minigame must stay symmetric: the screen stores them in savedType and savedSpins, sets lastSymbol to 4 on level-up, and copies them back afterwards. The double-payout branch still checks isBonusActive() together with getLastSymbol() == 2.

For testing, a clean build is the first gate. After that, I'd check these behaviours:
- Closing the win board resets the scratch card.
- A level-up saves the bonus, starts a minigame, and restores the same symbol and spin count afterwards.
- The XP bar uses the right levelThresholds.
- The score submitted matches the credits shown.
- The Facebook dialog still stays hidden below level 2.
- Tapping the share dim ignores taps in the first second after it appears.